Tapping Update in the main list can wipe the channel table when something goes wrong. If the server cannot be reached, or the downloaded list contains a bad statement, the user can end up with an empty or half-filled list of channels and no reliable error message. A failed update should show the error toast and leave the kanallar table exactly as it was. A later successful update should still replace it with the server's list. A test should hold both the failing cases and the recovery.

Today VerileriGuncelle calls deleteAll and then InsertViaSql. InsertViaSql opens its own transaction around the statements, but it calls setTransactionSuccessful and endTransaction with no finally. So a failing execSQL leaves the transaction open, and the delete that ran before it is not covered at all. On the network side, runHttpGetQuery returns e.getStackTrace().toString() when the request fails. That string is not null and not empty, so the caller probably treats it as the body of a list to apply. I am changing it to return null on a ClientProtocolException or IOException, which gives callers a clear failure signal.

In the adapter I wrap the delete and the insert in one outer transaction, and I put endTransaction in a finally in both places. SQLite nests these transactions, so if the inner one ends without being marked successful, the whole thing rolls back, delete included. I prefer this to checking the SQL ahead of time, because a wrong table name only shows up when it runs. I also make sure the progress dialog is dismissed in onPostExecute, so the result is visible after a failure.

The test covers two ways to fail. First, with nothing served, Update must show a toast containing " ERROR ", the row count must not change, and fetching the list URL must return null. Second, a served copy of the list has a statement for a table that does not exist inserted at the third line. It must fail the same way with the same count. Then serving the real list again must load the server's rows, which proves the rollback leaves the database usable.